Screens that ask for the shared tracks view model, such as fragments that go through TracksViewModelProvider, cannot get one, because the app's view-model module does not declare it. Tracking of note view, note content, US enter/leave and layer config is therefore unavailable. Register it so those screens can resolve it.

Right now the Koin module LBAppViewModelModule declares view models like SearchCoursewaresViewModel through viewModel blocks that pull use cases with get(). TracksViewModel is not declared there. The provider calls fragment.getSharedViewModel for TracksViewModel::class, and that lookup probably fails at runtime with no definition for the class. The fix matches the existing pattern: import TracksViewModel and add a viewModel block that passes each of its seven tracking use cases in by name with get(). Those are the enter/leave note view, enter/leave note content and enter/leave US use cases, plus the layers config one. Named arguments guard against swapping two of the similarly typed use cases.

Each of those use cases needs its own definition in some module, or resolution will just fail one level deeper, so I still need to check that. I'll also switch the provider call to named arguments, since the qualifier and class parameter order is easy to confuse. A test should build the Koin graph, for example with checkModules, and confirm TracksViewModel resolves along with all its dependencies.